In the expert list screen, pulling to refresh while a load-more request is still pending can let the page-2 reply land as if it were page 1. Also, a failed load-more leaves the page counter advanced, so the retry skips a page. Both should be fixed so the list stays consistent.

Right now onRefresh sets currtPage back to 1, and load-more is turned off during a refresh so new page-2 requests cannot mix with the page-1 result. A page-2 request that is already in flight is left running, though. When its reply arrives after the reset, it is probably handled as page 1 and replaces or corrupts the list. So when experShowAdapter.isLoading() is true at refresh time, I cancel the pending request with getTuiJianExpertListViewModel.onDestroy() and dismiss the dialog if it is showing. I should check that onDestroy only drops the subscription and leaves the view model usable for the refresh request that follows.

The error path marks load-more as failed but keeps the incremented currtPage, so a retry asks for the page after the one that failed. I decrement it only when it is above 1, so a failed first page stays at 1. Tests should cover two cases: a refresh during load-more yields only page-1 data, and a failed page-2 retry requests page 2 again.